The boost-product screen's "Number of products" field writes to the view model through its own inline call. Other screen actions go through a shared, index-based click handler. The count field should use that same dispatch path, so all input on the dashboard flows through one place.

Right now BoostProductContent keeps the typed text in a local `count` state. On every change it also calls `viewModel.setProductCount(it)` directly from a fresh lambda. The Submit button is enabled only when `state.currentProduct` is non-null and `count.toIntOrNull() ?: 0` is above 0. I want the field to reach the view model through the indexed handler used elsewhere, with index 0 for the product count. I still need to confirm that index 0 maps to the count and that the handler accepts the raw string.

I'll build the handler inside `remember(viewModel)`. That keeps one instance across recompositions and rebuilds it only if the view model changes. The local `count` update stays, so the text field and Submit's enable rule behave as they do now. Empty or non-numeric input should pass through unchanged, as it does with `setProductCount` today.

A test should type a number and check two things: the view model receives the count, and Submit becomes enabled. Clearing the field should disable Submit again.